Featured-content cards in the horizontal pager show an event's date as a plain medium date taken from the entry. That date can disagree with how the event's own page shows its start. When a featured card is an event, its caption should show the event's start formatted the same way the event page does, so that the two match.

Today the caption builder in HorizontalPagerAdapter joins the title and, when the group info has showDate set, a date from DateUtils.formatMediumDate on entry.getDate(). For an Event, that date is probably not the start the event's page shows, and it carries no time. The events area already has a formatter for the event start, formatEventStartDate, so I reuse it. A new formatter here could drift from the page. When the entry is an Event, I cast the area to EventsArea and call that formatter with the fragment's context. Every other entry keeps the old medium-date path. The cast goes through AbstractArea first, which suggests area's declared type does not cast to EventsArea directly. It also assumes an Event entry always comes from an EventsArea, and I still need to check that this holds. Title and date keep joining with " · ".

VerticalPagerAdapter builds its date line the same way, so it needs the same treatment, and both files import EventsArea and Event. A test should find the Christmas Eve card, take the part of its caption after " · ", tap the card, and check that the event page shows that exact text.